Our authorization code gets its log tags by asking a validator object for the caller's class name, even though naming a class for logging has nothing to do with validation. Every log call in the authorization repository has to reach into that unrelated validator and pass itself in explicitly, which is awkward and couples logging to validation. I'd like the class-name helper to be something any object can use directly and naturally. Callers should simply ask for their own name. The tags written to the log must stay exactly the same, so existing log filtering keeps working.

Right now each AppLogger call in AuthRepository (debug, warn, error and logMessage) gets its tag from `NonBlankValidator.simpleNameOf(this)`. That covers the user-cancelled and invalid-request branches, the unknown-error fallback, the missing activity context case, the failed service setup, the token exchange callback, the null-token case and the logMessage call next to the event recording. The helper only turns an object into its simple class name. It sits on the validator because that was convenient, not because it belongs there.

My plan is a top-level extension, `simpleNameOf()`, in `app.booking`. Callers then write `simpleNameOf()` and the receiver is implicit. This reads better than passing `this` by hand and drops the repository's import of `NonBlankValidator`. I could move the function to a new logging object, but that still forces every call to name a holder and pass `this`. An extension fits better because the name really is a property of the caller. The other callers of the validator's version still need a look and should move too. Once nothing uses the old member, it can probably be deleted.

The risky part is which object the implicit receiver turns out to be. Several calls are inside lambdas, such as the `performTokenRequest` callback and the continuation-based code. A plain lambda with no receiver of its own keeps AuthRepository as the implicit `this`, so the tag stays the same. But a call inside `apply`, `with` or any other lambda that has its own receiver would quietly bind to that object and log a different name. I'll check each call site for this. The old code had the same issue with `this`, so matching the previous behaviour is what matters. Nullable or anonymous receivers are also worth a thought: an anonymous object's simple name may be empty. The helper should handle that the same way the old one did.

A unit test should check that the extension returns the simple class name for an ordinary class. It should also cover an instance seen through a subclass. Ideally a repository-level test would capture the logger tag on one lambda path, such as the token exchange error, and confirm it still names the repository class.